When audio focus is denied, the machine gun gets stuck. Nothing plays, yet the app behaves as if a shot is still under way, so later aims and shakes stay silent even after focus comes back. A refused focus request should leave the gun ready, so the next aim or shake plays normally once focus is available again.

In MainActivity's sensor handling, the aim branch calls playSound(resPlayTrack1) and then sets isSoundFinishedMachineGun to false. The shake branch plays a track and clears both isSoundFinishedMachineGun and isVoiceOverMachineGun. Those flags are probably only set back to true by a completion callback on the player. When focus is refused, or no player gets created, mMediaPlayerMachineGun stays null and no completion ever arrives, so the gun stays locked. The simplest fix ties each flag to whether a player actually exists, setting it to mMediaPlayerMachineGun == null right after playSound. This needs no extra bookkeeping and also covers a player that fails to be created. It relies on playSound leaving the field null on failure, which I still need to confirm.

The test should deny focus, aim, tilt and shake, and check that no player was made. It should then grant focus and shake again and assert that something plays. After the sound ends, it denies focus on one aim and grants it on the next, and asserts the machine gun sound plays, showing the shot flag wasn't consumed by the denied attempt.